FieldMapper2 no longer builds. Several of its read and write branches look up the static response-field descriptor arrays of model and mapper classes under the name FIELDS, but a number of those classes no longer declare their descriptors under that name. The affected classes are OriginPrice, Stats2, QuestFilterConditionGroup, SolvoTecPlayerMapper2, Node, GroupWrapperMapper, Sponsor, QuestReader and QuestQueryMapper. Every lookup needs to point at the array each class actually declares, so that the mappers compile again. Each branch must still read and write the same descriptor at the same position, with no change in how fragments are serialized or parsed.

Each case in FieldMapper2 follows the same pattern. It takes a descriptor, usually index 0, from a class's static p3.C_2 array. It then passes that descriptor to the writer's q for the typename, or to the reader's W and S for the typename and the nested fragment. The S calls wrap a FieldMapper4, FieldMapper2 or ReaderFactory that points back at a mapper. Today every one of these lookups says FIELDS. The classes are not consistent about that name, though. The neighbouring mappers already use QuestReader.fields, SolvoTecPlayerMapper.fields and FilterGroup2.fields, so the array name clearly differs from class to class.

The cause is simple. The descriptor arrays on these classes are declared under other names, so the FIELDS references no longer resolve. From what the other mappers use, the names are probably these: fields on OriginPrice, Stats2, SolvoTecPlayerMapper2, Node, Sponsor and QuestReader. QuestFilterConditionGroup and QuestQueryMapper use responseFields, and GroupWrapperMapper uses fieldDescriptors. I still need to check each declaration before I rely on that. Several references in this file stay as FIELDS, including TopPlayerOverview, Quest4, SponsorMapper and Node2. Those classes probably still declare FIELDS, so I leave them alone.

I could add a FIELDS alias on each class to keep the old name working. That would leave two names for one array and make the naming even less consistent. A blanket rename to one convention would touch every model class and every other mapper, which is far more than fixing the broken references. The smallest correct fix is to change each lookup to the name its class declares. I change only the identifier and keep the index and the surrounding calls exactly as they are.

Some spots need care. Case 8 of the reader mixes two classes in one branch: Node.fields for the typename and GroupWrapperMapper.fieldDescriptors for the fragment, so each half needs a different name. The TopPlayerOverview path appears twice, and both copies read the fragment through SolvoTecPlayerMapper2. Both must move to the new name together, or one copy will still fail. Case 5 changes Sponsor's array name, but SponsorMapper.FIELDS in the same branch stays. readStats takes the whole QuestFilterConditionGroup array and uses indices 0 through 4. Only the name changes there, and the index layout is untouched.

Other files have to follow the same renames. FieldMapper4 reads QuestFilterConditionGroup, SolvoTecConnection, User2 and SolvoTecUserStats2. DataMapper uses QuestQueryMapper and EvteRioMapper. FragmentAdapter2 uses Edge5, Edge8, Task2, Node7, FilterGroup2 and PageInfoFragmentsMapper. Some of those go from fields back to FIELDS, so I have to check every class's real declaration and not assume one direction. I should also look for any other references to these arrays beyond the files I am editing.

The first check is that everything compiles, since that is the actual failure. After that, a test should confirm that behaviour has not changed. Each mapper case should still write the typename under descriptor 0 and read the nested fragment through the same descriptor it used before. A round trip through the writer and reader for OriginPrice, Stats2, QuestFilterConditionGroup, Node and TopPlayerOverview would catch a lookup that points at the wrong class's array. It would also catch a swapped index.